On the affirmations screen, if loading the categories fails, the progress indicator spins forever and the grid never appears, with no explanation. A failed load should stop the spinner and tell the user something went wrong, once. Returning to the screen should simply try again.

Today the fragment calls viewModel.getContents with the session token and language, then observes content. It ignores null, so the progress indicator stays visible and the category grid stays hidden until real content arrives. If the request fails, nothing ends that wait. The view model probably already exposes an error LiveData, as the one behind the completed-courses screen does, so I will observe it here too. When it turns non-null, I hide the progress indicator, show a snackbar with R.string.error_unknown on binding.root, and set error.value back to null. Resetting it keeps the message from reappearing on rotation or when the view is recreated. The fetch runs again on the next visit anyway, because getContents is called whenever the view is set up.

I am leaving the grid hidden on error, since there is nothing to put in it. I will reuse the existing showSnackBar utility and the error_unknown string rather than adding a screen-specific one. A test should do what the completed-courses test does: set an expired session token, open the screen, wait for progress to hide, and assert the error text appears in the window.